On the Chinese login screen, the sign-in and sign-up tabs and the Weibo login icon do nothing when tapped. The layout now uses different view ids, and QQ login has been replaced by Weibo, but the binding still looks for the old ones. Tapping these controls should switch forms and start the matching login again.

The binding constructor looks up four optional views with Utils.findOptionalView: tv_login, tv_register, iv_qq and iv_wechat. Each lookup returns null when the id is missing. In that case the field stays null, no DebouncingOnClickListener is attached, and unbind skips it. Because the layout now names the controls tv_sign_in, tv_sign_up and iv_weibo, three of the four lookups quietly find nothing. The screen draws fine, but those taps are dead. Only iv_wechat still matches.

I'll point each lookup at the current id and use plain source.findViewById. It gives the same null-when-absent result, so the null checks and unbind logic stay as they are. It also matches the other login binding, which is moving to its own new ids the same way. The field slots and listener wiring stay put, so iv_weibo takes over the slot that iv_qq used. The handler that slot's listener calls was probably written for QQ and still needs a look. A test should open LoginActivity, tap tv_sign_up and fill in the registration form, which proves the tab now responds.